Several Robolectric activity tests need a logged-in user before they start, and each one repeats the same login dance: call the API manager's login with a listener, wait until it finishes, and sometimes write the user name into the "login_state" preferences. The copies already differ. One builds its own ApiManagerImpl, and some skip the stored user or the grades. New tests for settings, personal info and the butler tab need the same state. Tests should get one consistent way to be logged in, matching what the login screen leaves behind.

Today PersonalInfoActivityTest calls BaseActivity.apiManager.login with an anonymous IApiListener, waits on a boolean array, then commits "user_name" to the "login_state" preferences by hand. FeedbackActivityTest does almost the same but through a fresh ApiManagerImpl and never stores the user name. Screens that read the logged-in user or its grades, such as HomeActivity's butler tab or SettingActivity, probably depend on what LoginActivity keeps after a real login. That means the static LoginActivity.grades plus the stored user name. Neither copy sets the grades. I want one static helper in the shared base class, alongside waitFor, so every subclass gets the same state.

The helper logs in through the shared BaseActivity.apiManager rather than a new instance, since that is the manager the activities themselves use and the one whose token they will see. On success it casts the response to LoginResponse and copies getGrades() into LoginActivity.grades. On failure it throws an AssertionError so a broken stub fails loudly. It waits for completion with waitFor, then commits "user_name" through RuntimeEnvironment's application. That needs Context, the api listener types, LoginResponse, LoginActivity and Map imported here. Both existing tests then drop their inline copies. The guest test deliberately skips login so the "游客账户无此操作权限！" toast path stays covered. The tests to pin down are that logged-in screens show the stub user's data, and that logout later clears the token and auto_login.